The feature editing screen has several small but real faults. In time zones away from UTC, the date-time picker can open on the wrong day and can save the day before the one picked. Weights such as "12,345" kg can be stored one thousandth too low. The screen can crash when the device reports no default input method. The hunter and hunting-guide dropdowns may misbehave when no profiles are loaded. Each of these should be fixed so that the picked day, the entered weight and the screen itself behave as the user expects.

I'll start with the date picker in createDateTimePickerDialog, because that fault is the easiest for users to see. Right now the builder gets timestamp.toEpochMilli() as its selection. MaterialDatePicker counts in UTC days, so it takes the UTC calendar day of that instant. That day can differ from the local one. Late evening in a zone west of UTC is already the next day in UTC, and early morning east of UTC is still the previous day. The fix is to take the local date of the timestamp in ZoneId.systemDefault() and pass that date's start of day in ZoneOffset.UTC. Then the picker highlights the day the user actually sees.

The return path has the mirror problem. The positive-button listener gets UTC midnight of the chosen day. The current code writes that straight into timeInMillis of a default-zone Calendar and then sets hour and minute. West of UTC, UTC midnight is the previous local evening, so the saved instant lands a day early. I'll read year, month and day from a Calendar in the UTC TimeZone, call clear() on the local Calendar, and set those fields together with hourOfDay and minute. I prefer this to adding the zone offset by hand. Offsets change with DST, and doing field arithmetic in the right zone avoids that. clear() also zeroes seconds and milliseconds, so the stored time is exactly the picked minute. I'll update the comment, which today says the selection's seconds are kept.

The weight fix is about binary floating point. Today (it * 1000).toLong() truncates, so a value like 12.345 can multiply to just under 12345 and be stored as 12344. I'll switch to Math.round. weightInKg is probably a Double, since Math.round then returns a Long and that fits feature.weight; I should confirm that type. The comment above the assignment describes truncation, so it needs rewording to say the product is rounded to the nearest whole number. An empty field still gives null.

Settings.Secure.getString can return null. In that case defaultInputType.contains throws and the fragment crashes while it works out the decimal separator. A null-safe call compared with true keeps the Samsung check as it is and falls through to the null branch otherwise.

For the two profile selectors, the fallback when availableProfiles has no value is emptyList(). ArrayAdapter is backed by that list, and if the adapter is ever mutated later through add or clear, an immutable list throws. I still need to check whether something mutates these adapters. Switching the fallback to mutableListOf keeps the adapter usable either way. The mapped list in the normal path is a mutable ArrayList in practice, so only the fallback changes.

Edge cases: the DST gap, where a chosen local time may not exist. Calendar is lenient by default and will move it forward, which I accept. Also the first day of a month or year, where the UTC and local dates differ across the boundary. Tests should pin a default zone such as UTC−5 and UTC+9. They should check that a late-evening timestamp opens the picker on the local date, and that picking a day plus a time saves an instant on that same local day with zero seconds. They should also check that "12,345" stores 12345, and that a null input method does not crash.